ChipConfigProto, the message class that holds the configuration for a single chip, is written against terse, unclear protobuf-lite names. It extends a base class called `e` and calls helpers like `e.s` and `e.u`. It also relies on wrapper types for parsers, lists and message info that do not match the standard protobuf-lite runtime. It should read and behave like an ordinary GeneratedMessageLite subclass, using the runtime's public API. That way it compiles against the real library alongside sibling messages being moved the same way, and its parse failures surface as the usual checked exception.

Right now ChipConfigProto extends `e` and overrides a method `m` that takes a `ProtoMethod` and dispatches on NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and the rest. It builds its message info with `new ProtoMessageInfo(...)`. It caches a `MessageParser` in a volatile static, created lazily under double-checked locking with `DefaultMessageParser`. Its repeated field `aimUrlParams_` is a `ProtoList` that starts as `ArrayProtoList.EMPTY_LIST`. `parseFrom(byte[])` goes through `e.s`, and the static block registers the default instance via `e.u`. The names are unclear and do not line up with the protobuf-lite runtime that other messages in this package, such as AccountDataMessage, already extend as GeneratedMessageLite.

The fix is to map each of these onto its standard counterpart. The base class becomes GeneratedMessageLite. `m` becomes the `dynamicMethod(MethodToInvoke, Object, Object)` override. The message info comes from `newMessageInfo`. The parser field and local become `Parser`, and the lazy instance becomes `DefaultInstanceBasedParser`. The list field becomes `Internal.ProtobufList` initialised with `emptyProtobufList()`. Registration goes through `GeneratedMessageLite.registerDefaultInstance`, and parsing through `GeneratedMessageLite.parseFrom`. That parse call declares InvalidProtocolBufferException, so `parseFrom` has to add it to its own throws clause.

I could have kept a local alias layer with the old names wrapping the real API. That would keep two vocabularies alive, though, and the sibling classes (FormFieldMessage, ElementPosition, AccountDataMessage) are moving to the direct runtime names. Consistency argues for going all the way. The wire-format description must stay exactly as it is. The objects array with names like "hideFromMenu_" and "menuTooltip_", and the empty info string, are untouched, so the encoding is unchanged. The double-checked locking in GET_PARSER keeps its structure and only changes types.

The checked exception ripples outward. Every caller of `ChipConfigProto.parseFrom` now has to catch or declare InvalidProtocolBufferException, and those call sites still need a look. Any code that reads `aimUrlParams_` through an accessor typed as `ProtoList` probably needs its type updated too. Tests should cover a few things. Round-tripping a populated message through its bytes and `parseFrom` should give the same tool, labels, rule, icon, `aimUrlParams_` entries and hideFromMenu flag. Malformed bytes should raise InvalidProtocolBufferException. A freshly constructed instance should have an empty but usable `aimUrlParams_` list. The parser returned from GET_PARSER should be the same object on repeated calls.